The message text doesn't appear in the side labels on the navigation screen. The label area redraws only when the 0x400 change bit is set, and it reads a separate sign-text field that nothing fills. Setting a message subtitle should put that text in the side labels and make them redraw.

Right now DisplayState keeps a signText field apart from subtitle. reset clears it, and its Javadoc says the 0x400 change bit means "sign text". setSubtitle only stores the string and leaves flags alone. The navigation screen checks 0x400, clears it, and passes navState.signText to sideLabels.setText. signText is probably never assigned anywhere, so the side labels stay empty. Even if the bit were set, setSubtitle would not trigger a redraw.

The simplest fix is to make subtitle the single source. I'll drop signText and its reset, and have setSubtitle OR 0x400 into flags, the same bit the screen already watches. The screen then reads navState.subtitle. I'll also update the flags comment so 0x400 is described as the subtitle. I prefer this over adding a setter for signText, because two fields for one piece of text could drift apart. Before deleting the field, I still need to search for any other readers of signText. A null subtitle now also sets the flag, so the screen will call setText with null, and I should check that sideLabels handles that. A test should confirm that setSubtitle sets 0x400 and that the side labels then show that string.